The help center view model no longer builds against the current project. Its imports still point at old package locations for the presenter, scheduler and event-tracking types, and the state type's error case has been renamed. The screen should compile again and keep posting success and failure states to the view on the main thread.

Today the view model loads the help config through HelpCategoryUseCase and applies applyIngenicoPhoneNumber. It maps each result to HelpCenterState.Success and turns any error into HelpCenterState.Error through onErrorReturn. It then observes on appSchedulers.mainThread and assigns viewState.value, which must happen on the main thread. The imports helppresenter.HelpCenterPresenter and tracking.EventDispatcher probably no longer resolve, and the error case of HelpCenterState is now Failed. I'm importing the moved types under aliases so the rest of the file keeps using HelpCenterPresenter and EventDispatcher. That touches much less than renaming every use. I also probably need to import the io and mainThread members from the schedulers package so appSchedulers.mainThread still resolves.

I'll name the subscribe parameter explicitly as a HelpCenterState so its type stays clear after the map<HelpCenterState> step. onErrorReturn still comes before observeOn, so the Failed state is also posted on the main thread. HelpCenterView now reads the state through getViewState(). Anything that switches on HelpCenterState still needs checking so it handles Failed. A test should confirm that a failing use case yields a Failed state with the original throwable, and that a successful load yields Success, both delivered through viewState.